The two private state flags in the Bluetooth socket manager have names that hide what they track. One is a misspelled all-caps word that reads like a constant. The other is called "unlock", yet it is set when the device answers the request with a refusal, so it reads as the opposite of what it means. That makes the connect, disconnect and reporting logic easy to misread. I want the flags renamed to say plainly what they record, with no change at all in behaviour.

Today the manager keeps two booleans, CONNECTIONI and UNLOCK, as private fields. Both are reset to false in unlock(). On the first CONNEDTIONED status, CONNECTIONI guards against sending a second public-key request and is then set true. UNLOCK is set true only in the branch where bytes[8] is 0x0. That branch reports UnLock(false, key, 1, 1) and stops the helper. On DISCONNECTION, the code reports code 5 only if neither flag is set, then clears both and stops the helper. So CONNECTIONI really means "a connection has been seen", and UNLOCK really means "the device refused". Its current name suggests a successful unlock, which invites wrong edits to the disconnect condition.

I will rename them to connected and keyRefused and touch nothing else. The same negated conjunction stays in the disconnect check. The same resets stay in unlock() and in the disconnect path. The same assignment stays in the refusal branch. Changing the flags' meaning or merging them into one state enum would read better, but that risks shifting when code 5 is reported. This change should stay a pure rename. The fields are private, so probably nothing outside this class refers to them, but a quick project-wide search is worth doing before calling it done.

A test should confirm that behaviour is unchanged. Repeated CONNEDTIONED callbacks should still produce a single key request. A disconnect before any connection should still report UnLock(false, key, 3, 5). A disconnect after the 0x0 refusal should not report code 5. A new unlock() call should start with both flags cleared.